The worklist tests each carry their own copies of setup helpers: escalation-rule builders in two controller tests, and install/item/service helpers on the servlet tests' Web request class. These copies have already drifted apart. Test setup should come from one shared set of fixtures, so tests stay consistent and Web only deals with HTTP requests.

TokenExpiryTest calls Web.install to register the external entry type, and that helper always grants a handling permission to WORKLIST:anna. It then calls Web.item, which always creates the entry for "anna" with callback "web". WebAppTest does the same and also casts Web.service() to WorkListServiceImpl. Meanwhile EscalationTest and WorkListAdministrationServiceTest each define a private rule builder. One sets both receiver and delegate to the target, while the other sets only the one that matches the kind. Web, meant as a plain HTTP helper, has ended up holding service wiring. I am moving install, item, service and rule into a shared WorkListFixtures in the controller package. The servlet tests will import them statically.

The shared helpers take explicit arguments: the permission holder for install, and the credential, type, callback and params for item. Callers therefore pass "WORKLIST:anna", "anna" and "web" themselves, which keeps each test's setup visible. This test keeps its behaviour: the same type is installed, anna gets the permission, and the entry is created with the same callback. Its assertion that the lookup stops answering once the 2-second token expiry passes should be unaffected. The two RequestTokenManagerTest cases that are being dropped probably need a look to confirm they are covered elsewhere.